The transmitter power control still types its fine table as the old FrequencyTable. The transmitter classes have moved to TransmitterControl, and the neighbouring frequency and DMF controls already use it. The power control needs to take the same transmitter object so that it fits in.

XmtrPowerControl keeps a PowerTable coarseTable and a FrequencyTable fineTable, and its constructor takes the same two types. Elsewhere the transmitter objects are now TransmitterControl. XmtrFrequencyControl holds its table as a TransmitterControl, and DmfControl gets one from XmtrModulator.getXmtrSource(). So whoever builds XmtrPowerControl probably passes a TransmitterControl, and the FrequencyTable parameter no longer matches. I will change both the field type and the constructor parameter to TransmitterControl. The names, the index arguments ci and fi, and the naming from instanceCount all stay the same.

I could loosen fineTable to PowerTable, since TransmitterControl now implements it. The fine path may rely on transmitter-specific operations, though, so I am keeping the concrete type for now. I still need to check how the body uses fineTable, and I need to update every call site that builds XmtrPowerControl. A test should build one from a PowerTable and a TransmitterControl, then check that the power name increments and that the fine table keeps the same instance it was given.